The image scan task, like its audio and video siblings, has redundant code that linters flag: a null check on a caught exception that can never be null, and an empty-string concatenation on the image MIME constant. Cleaning it up should quiet the warnings without changing any scanning behaviour.

In the delete loop of ScanImagesTask, the catch block checks `e != null` before calling AppLog.e(e.getMessage()). A caught exception in Java is never null, so that branch always runs and the check is dead code. I drop the guard and log directly. AppLog.e still receives e.getMessage(), which can itself be null, exactly as it could before, so logging behaves the same. The same guard sits in ScanVideoTask, ScanAudioTask and AudioPlayScreen, and I clean those up together so the pattern doesn't linger.

When building the LocalImageModel, `Mime.IMAGE_MIME + ""` only turns the constant into a String. If IMAGE_MIME is already a String constant, which is probably the case, passing it directly gives the same value. I should confirm its type so the constructor call still compiles. A test should show that scanning still creates image entries with the same MIME value and file size.